In PuzzleDialog, the static field that holds the dialog shadow color is misleadingly called `dialogId`. Anyone reading it would take it for an identifier rather than a color. The dialog constructor also casts its context to Activity for no clear reason. I want the field named for what it holds and the unneeded cast dropped, so the code reads honestly and doesn't force an Activity where one isn't needed.

The static int `dialogId` is documented as "the shadow color applied to every dialog; 0 counts as unset." `DialogCompanion.updateIfUnset` fills it from `util.getShadowColor()` only while it is still 0, and then calls `util.onUpdate()`. The dialog setup later passes it to `setShadowColor`. So the name is simply wrong. Renaming it to `shadowColor` makes the comments, the zero-means-unset check and the setter call all line up. The behavior stays exactly the same, including the case where the color itself is 0 and the next call tries again. The inline comment near `setShadowColor` needs the same rename.

The setup code also wraps `sp` as `(Activity) sp` before handing it to `AlertDialogWrapper`. I want to pass `sp` directly and drop the `android.app.Activity` import. That only compiles if the wrapper's constructor accepts whatever type `sp` has. That type is probably a Context or something similar, and I still need to check the wrapper's signature and its callers. Dropping the cast also removes a possible ClassCastException when `sp` isn't an Activity. A test should confirm that the shadow color is stored once when nonzero, stays unset when 0, and reaches `setShadowColor` unchanged.